In the meme adapter, the two bind methods for gallery items and section headers each cast the generic view holder into a local named `holder1`. That name says nothing about what the variable holds. It also sits right next to the `holder` parameter, so it is easy to use the wrong one by mistake. I want these locals to have names that say which holder type they are, so the binding code is easier to read and review. Nothing about how the grid lays out, sizes or loads its items should change.

In the adapter, `bindGalleryHolder` casts the incoming `RecyclerView.ViewHolder` to `GalleryViewHolder` and stores it in `holder1`. It then uses that local for everything it does. It builds new `StaggeredGridLayoutManager.LayoutParams` with full span turned off and margins of `xdpiToPixels(..., 6)` on every side. It applies a "w:h" dimension ratio to the icon through a `ConstraintSet` on `rootLayout`. It loads the images with Glide and sets a click listener that calls `listener.onMemeSelected(item)`. `bindHeaderHolder` does the same kind of cast to `HeaderViewHolder`, also into a local called `holder1`. It picks the recent-used caption when `position == 0 && recentItems.size() > 0` and the new-update caption otherwise, then sets full span to true.

The only problem is the name. `holder1` is a numbered copy of the parameter `holder`, and both stay in scope. A reader has to work out which one carries the typed `binding`. Some header lines already mix the two: `holder.itemView.getContext()` sits next to `holder1.binding.captionText`. That mix works because both refer to the same object, but it looks like a slip.

I'll rename the gallery local to `galleryHolder` and the header local to `headerHolder`, and update every use inside each method. I considered removing the local altogether and casting inline each time it is used. That would put repeated casts on a lot of lines and hurt readability. I also considered renaming the parameter instead, but `holder` matches the shape of `onBindViewHolder`, so the local is the right thing to rename. I'll leave the `holder.itemView.getContext()` calls in the header caption lines alone. They resolve to the same view, and changing them isn't needed for this cleanup. The same `response1`-style names exist in some view models, where they become `adsResponse`, `groupResponse` and `linkShareModel`. Those follow the same idea and go alongside this change.

There is one detail to watch in the gallery method. `galleryHolder` is declared `final`, like `holder1` was, and the anonymous `View.OnClickListener` captures `item`, not the holder. Renaming therefore doesn't affect what the closure captures. I have to catch every reference, including the Glide `.into(...)` target and the three `ConstraintSet` calls. A single leftover `holder1` would fail to compile, so the compiler will flag any I miss. The comments in the methods describe behaviour rather than variable names, so they stay as they are.

No behaviour changes. The margin value, the span flags, the ratio string built with `Locale.US`, the caption condition and the click handling all stay the same. Recycled views still get fresh layout params on every bind, so a gallery item that was previously a header still loses its full span.

Testing is mostly a build check. If there is an adapter test, it should confirm three things. A gallery item binds with full span off and the expected dimension ratio on the icon. The header at position 0 shows the recent-used caption only when recent items exist. Clicking a gallery icon passes the bound `Meme` to the listener. Those results should be identical before and after the rename.